The tab strip's configuration methods are named `a` and `b`, and `a` is overloaded. At call sites in ActivityMatch and the search screens you can't tell what is being set. They need readable names so these screens make sense without checking the class.

PagerSlidingTabStrip exposes three public configuration methods. `a(int)` sets the indicator height in px and invalidates. `b(int)` sets the text size in px on every tab TextView. `a(ViewPager)` attaches the pager and rebuilds the tabs. The class javadoc has to spell this mapping out because the names carry no meaning. In ActivityMatch a reader sees `tabStrip.b(...)`, `tabStrip.a(...)`, `tabStrip.a(viewPager)` in a row, and the int-vs-ViewPager overload on `a` makes a mix-up easy to miss. I'll rename them to setIndicatorHeight, setTextSize and setViewPager. The bodies stay exactly as they are, so behaviour, including the px units and the need to call setViewPager again after a new adapter, doesn't change.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers ActivityMatch, SearchResultActivity (in setup and after the adapter is set), and SearchResultFragment. I'll also rewrite the class doc. A compile-time check is the real test. It's probably worth a quick search for any other `tabStrip.a(`/`.b(` usages, including reflection or layout-driven setup.